In the multi-recommended-author card, a recycled view holder keeps the author entries from whichever card it first showed. A card with fewer or more recommended users than that shows the wrong number of entries. Each bound card should show exactly its own users, up to four.

Right now the bind method in MultiRecAuthorViewHolder creates child views in binding.itemLayout only when the layout is empty, which happens on the first bind. It iterates vo.recommendUserDtoList and adds one view per user while the index is under four. On later binds the existing children are rebound and none are added or removed. The count therefore stays fixed at whatever the first card produced. When the holder is recycled for a card with a different number of users, it shows stale or missing entries.

The smallest fix is to compute the expected count as the smaller of the list size (zero if the list is null) and four. If itemLayout.childCount differs, I clear all views. The existing empty-layout branch then rebuilds them, so I don't need a second creation path. When the count matches, children are still reused, which keeps recycling cheap. The rebinding code for existing children probably still needs a look, to make sure it indexes safely. A test should bind a holder with four users, then two, then zero, and check the child count each time.